The editor holds two full ARGB_8888 copies of every image it loads: the working bitmap it edits and a second untouched copy that only exists so the restore brush can paint the original back. On large photos this doubles the memory the view uses and makes out-of-memory failures more likely. The eraser activity already keeps a shader of the original for its own use. Restore mode should keep painting the original pixels back exactly as it does now, without the view holding its own second copy.

Right now setImageBitmap makes a mutable ARGB_8888 copy into bitmap for editing. It also makes a second, immutable ARGB_8888 copy into original and wraps that in a BitmapShader, restoreShader, with CLAMP on both axes. In stroke, MODE 4 (restore) sets that shader on brushPaint with PorterDuff SRC, so the line drags the original pixels back into the working bitmap. Every other mode uses CLEAR with no shader. The original copy is there only to feed that shader, so each image costs two full-size bitmaps in this view, on top of the undo snapshots, which are capped at MAX_STEPS.

EraserActivity already builds a shader from the original image in its static maskShader. I'll point the restore brush at that and drop original, restoreShader, and the BitmapShader and Shader imports. The other option would be to keep a lighter copy in the view, but any per-view copy still costs memory, and the activity already holds what is needed. I'll add a short comment in stroke noting where the shader comes from, because it is easy to lose track of it.

The risk is the coupling. maskShader needs to be built from the same source bitmap, at the same size and coordinate space as the one handed to setImageBitmap. It also needs to be set before the user can choose restore. If it is null, restore draws SRC with no shader, which paints the brush's plain colour instead of the original. I still need to check how EraserActivity creates maskShader and when. A test should load an image, erase a region, switch to MODE 4, stroke over it, and confirm the pixels match the source again. It should also check that erase still clears to transparent.